Several handlers in the ghost client-to-server handler class use throwaway local names: single letters like d, e, f, g, n, i and p, numbered flags like bl, bl2 and bl3, and generic ones like vec3d and livingEntity. Because most of the surrounding calls are opaque method_XXXX identifiers, these names leave readers guessing what each value means when they review melee targeting, projectile aiming, breeding, goat ramming or teleport checks. Rename these locals and parameters so each one says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In this class, most calls go through opaque identifiers such as method_23317 or method_51366. The local names are the only place a reader can learn what a value is, and right now they tell them nothing. In the melee path the target player is called p. In the breeze wind-charge delay, in shoot and in shootLarge, the offsets to the target are d, e and f. In shoot, g holds a squared distance and n holds a spread factor. The breeding branch reads an age into i, and the goat branch uses a boolean also named i for the preparing-ram state. The teleport check uses bl, bl2 and bl3 plus vec3d. Each problem on its own is small. Together they make the logic hard to audit.

I'll pick names that come from how each value is used, so I don't need to guess what the opaque calls do. The three differences in the shooting and breeze code are x, y and z offsets, so they become dx, dy and dz. In shoot, g comes from method_5858, which the melee code compares to MAX_HIT_DISTANCE_SQUARED, so distanceSquared fits. n is a square root of a square root that then scales the random offsets, so spread describes it. The second parameter of shoot and shootLarge is what the fireball is aimed at, so it becomes target. In the goat code the boolean comes straight from getPreparingRam, so preparingRam is the obvious choice, and it also stops an int-style name from sitting on a boolean. The breeding value is read from the animal before the zero check and becomes breedingAge. In the teleport code, bl2 tests the fluid against the water tag, which makes it isWater. bl is read from the block state and gates the teleport alongside it, and blocksMovement is the best reading of that check. bl3 is the result of the teleport call, so teleported. vec3d is captured before the teleport and passed to the game event, so it becomes oldPos.

I'm not extracting helpers or restructuring these methods, even though shoot and shootLarge compute similar offsets. Merging them would change a lot of surface area for a task that is only about naming, and it would make the review harder. The cleanup should stay mechanical so that each hunk can be checked at a glance.

The risk to watch is shadowing and missed occurrences. Inside shoot and shootLarge the parameter rename has to reach every use, including the distance call. In the breeze lambda the new dx, dy and dz must not clash with anything captured from outside; target, breeze and world are the captures there. targetPlayer in the melee branch sits next to targetMorph and player, so it needs to be distinct from both, and it is. The expressions themselves, such as the ternary on method_5765 and the 2.297D multiplier, stay exactly as they are.

Nothing else should need to change because these are all method-local names and private method parameters. The compiler will catch any reference I miss. Related files are getting the same treatment. For example, a forEach lambda parameter is being renamed to morph, and some comments that cited line numbers are being reworded. That work is separate and doesn't affect this class.

Tests can't observe a rename, so the real check is that the project compiles and the existing behaviour holds. A useful manual check covers these paths: melee hits on unmorphed players within range, the delayed breeze wind charge, blaze and ghast fireball aim, animal breeding at age zero, goat ram toggling between statuses 58 and 59, and the teleport rejecting water.